The catalog tests cover opening the filters twice. A dedicated test touches the filter control the way a finger would. The price-range filtering test opens the same filters with a programmatic performClick, which skips whatever a real touch goes through, so it checks less than it appears to. I want the filtering scenario to open the filters with a real touch, and I want the now-redundant separate test folded away, leaving one coherent test of the job.

Right now the price-range test in CatalogTest goes into "Лекарства", then "Аллергия", and waits for "Лоратадин 10 мг таблетки №30". It then calls performClick directly on the view with id R.id.filter. performClick ignores whether the control actually shows where a finger would land on the sort/filter row. Separately, aTouchOnTheFilterControlOpensTheFilters repeats the same navigation, uses Screens.touch on that view, and stops once "Форма выпуска" appears. Those are the same steps twice, and the test that goes further uses the weaker way of opening the filters.

I'll switch the filtering test over to Screens.touch on R.id.filter, with a short comment saying the control is touched where a finger finds it. The standalone touch test then adds nothing, so I'll delete it, along with its "Job 14" doc comment. Everything after the touch stays as it is: waiting for "Форма выпуска", typing 150 into minPriceInput on the latest dialog, and the final check on the groups destination with only the №10 tablets left. If the control ends up hidden or covered, the merged test should fail at the touch instead of passing quietly.